The map screen test for a shop's location only checks that the first on-screen marker carries the shop name "蜀香火锅". Nothing confirms that the marker is actually drawn with an icon. If the marker images bundled in the map library's assets stopped loading under the test setup, the test would still pass. I want the test to also check the size of the icon the map draws for that marker, so a missing or wrong marker image fails the test instead of going unnoticed.

Right now the map test opens MapActivity from the shop's intent. It checks the nav title, the first entry of getMapScreenMarkers() by its title, and the camera target latitude. The marker's title only proves a marker object exists. It says nothing about the bitmap the map renders, and that bitmap comes from images packed in the map jar's assets. That asset loading is the part most likely to break quietly in a test environment.

The maps2d Marker class offers no getter for its icon or its size. Asserting on Marker alone cannot get further than the title. The drawn state lives in an IMarker delegate held inside Marker, and IMarker does expose getWidth(). So I keep the Marker in a local, still assert its title, and then read Marker's first declared field with setAccessible(true). I cast that field to IMarker and assert that its width is 54. Taking the field by index instead of by name is fragile: a library update that reorders or adds fields would break it. I need to confirm that index 0 really is the IMarker delegate in the version we ship. The test method now declares throws Exception so the reflective access needs no try/catch.

The new imports are IMarker, Marker and java.lang.reflect.Field. The order matters here: the width check belongs after the title check, so that a failure first says whether the marker is missing entirely or only drawn wrong. The latitude check and the toast loop for the three missing navigation apps stay as they are.